Labels and buttons throughout the game show no content, or the wrong content. Message strings go into the font-family setter, not the text setter. Examples are the scene result text, the fixed "엄마 폭발" label, and dialog titles. Players should see the intended words on each view.

In SceneFactory's showText, the incoming text and the localized "엄마 폭발" string both go to setFontFamily on leftView and rightView before their slide-in animations are attached. A font-family setter probably treats its argument as a font name, so the labels end up with no visible words and the string is spent as a font choice. The same misuse runs through the project: DitSceneScreen, DitSayScreen, RoadCarScreen, BotPanelFactory, QuizBodyStage2, the hint, review, phase-select and intro factories, and StageThreeQuiz all pass display strings to setFontFamily.

The fix is to call setText wherever the argument is content, at every such call site, and to keep the chained attachAnimationAlt and attachTextAnimation calls unchanged. I'm not changing setFontFamily itself to also set text. That would blur two setters and hurt any caller that really wants a font. I still need to check that setText returns the same builder type so the chaining compiles, and to look over the remaining setFontFamily uses for genuine font names. A test should assert that after showText the left view's text equals the argument and the right view holds the localized string.